String building in NewsPost, and in several other classes, is hard to read. Simple concatenations are written as `new StringBuilder().insert(0, x).append(...).toString()` chains, which hide what is being joined. The goal is to rewrite these as plain string concatenation, so captions, post text and links read at a glance. Every resulting string must stay exactly the same.

In NewsPost, several places build strings through a StringBuilder that starts with `insert(0, ...)` on an empty builder and then chains `append` calls. These are the text truncation when `text.length() > MAX_TEXT_LENGTH`, the caption with the date, the text with the last element of `sections`, the caption with `name` in the `else if` branch, and `getLink()`, which joins the decoded pieces with the two `data.getInt` results. Inserting at index 0 of an empty builder is the same as appending, so each chain is just left-to-right concatenation. I plan to replace each one with the `+` operator. The compiler produces equivalent builder code, and the readable form is what the other touched classes are moving to. I'm not bringing in `String.format` or `String.join`, because those would change the structure more than a mechanical rewrite needs to.

Operand order is the main risk. The `Test.xorString` and `TaskRunner.xorString` calls and the int values have to stay in exactly the same positions. The int concatenation in `getLink` is safe because a string comes first, so no numeric addition can happen. If `caption` or `text` is null, `+` yields "null", and so does `insert(0, null)`, so that behaviour doesn't change. Other files get the same treatment, including places in JsonWriter where ternaries need parentheses under `+`. A test should build a NewsPost from fixed data and check that the returned caption, the text including the truncated case, and `getLink()` all match their earlier values.